A test file for the liveness flow still imports `DetectionType`, `CameraView` and `LivenessView` from the liveness library, even though nothing uses them any more. The unused imports add noise and tie the test to library classes it does not need, so they should be cleaned out.

The test file imports `Detector.DetectionType`, `CameraView` and `LivenessView` from the valvanor liveness library alongside `LivenessAuth` and `LivenessResult`. As far as I can tell the test body no longer refers to the three view and detection types. It probably drives the flow through `LivenessDetectionHelper` and the auth and result entities rather than by finding views. The fix is simply to drop those three imports and keep `LivenessAuth` and `LivenessResult`, which the test still needs.

This fits a wider cleanup. A shared `findView` helper elsewhere is being made private, so any test that reached into `CameraView` or `LivenessView` through it would stop compiling. I need to grep for remaining uses of these names in this file before trusting the edit. The check that matters is that the test module compiles and the existing liveness test still passes, with the same behaviour as before.